In the result handler of PayPropertyFeeActivity, the Gson instances built for the order-number case and the points-submission case have the unclear names gson_ and gson_4. They should say what each one parses, so the handler is easier to read and maintain. Behaviour must not change.

The handler switches on a request code. Case 3, commented as generating the property-fee order number, builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and stores it in gson_. Case 4, commented as after points (积分) submission, builds an identical Gson and stores it in gson_4. Both parse the result into PhotoBeanRs and assign it to beanRs. The names tell a reader nothing: a trailing underscore and a bare case number. I am renaming them to orderGson and jifenGson, which match the case comments. Each variable is used only on the next line, so the rename touches just its declaration and that one use.

I could instead share one Gson field or helper for both cases, since the two builders are the same. That is a broader refactor, though, and this task is only about readability, so I keep the two separate locals. I still need to check that the new names don't shadow or clash with other locals in the method's switch scope. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles.